The per-day fields that feed the day icons have names that do not match what they hold. The cloud icon reads humiditySum, windSum and rainSum as the high, mid and low cloud sums. Rain comes from pressureSum, wind speed from visibilitySum and the thermal-gradient icon from uvSum. Anyone reading or editing this code is likely to pick the wrong field. The field names should describe their actual contents, in the day model, where the data is gathered, where the icons are chosen and in the tests. The icons shown must not change.

The icon code for a day takes a weighted mean of three sums to choose the cloud icon. Each layer weight is spelled out in the comment: high 1.0, mid 0.9, low 0.8. The code applies those weights to humiditySum, windSum and rainSum. A rain threshold of 2 is checked on pressureSum, wind speed is visibilitySum divided by 24, and the gradient icon steps up at 200, 1000 and 2000 on uvSum. In the aggregation code, rowK, rowL and rowM are added into humiditySum, windSum and rainSum. rowW goes into pressureSum and rowX into temperatureSum. The uvSum field keeps the greatest height above the surface at which tp is non-negative. So the values are correct and only the labels are wrong. The range fields have the same problem: minAngle keeps the largest wind value and maxAngle the smallest. minRange and maxRange hold the temperature maximum and minimum, with defaults of -100 and 100.

The cause is naming alone, so the fix is a consistent rename across DayData, the aggregation, this icon method and the test. I could leave the names and add comments, or add accessor methods with good names over the old fields. Comments already sit next to the code and did not stop the mix-up. Accessors would leave two names for one value. A straight rename keeps one name per value, and every read and write changes together.

The trap is that some names are reused for different data. The current windSum holds mid cloud, but wind speed is now in visibilitySum and should be called windSum. rainSum holds low cloud today, but the rain total now in pressureSum should take that name. snowSum changes meaning in the same way. I have to move the values by meaning, not by name. Otherwise the mid cloud value could stay in windSum and be read as wind speed, with no compile error to catch it. In this method, the cloud mean must read highCloudSum, midCloudSum and lowCloudSum. Rain reads rainSum, wind reads the new windSum, and the gradient reads gradientHeight. Every threshold, weight and the divisor of 24 stays exactly as it is, along with the cumulative ascending order of the checks.

Besides DayData and the aggregation, resetSums and resetRange need the new names. The resetRange doc comment should describe wind and humidity limits of 0 and temperature and dew point limits of -100 to 100. cloudSum keeps its name. Whatever fills visibilitySum today, probably elsewhere in the database code, needs a look so that it writes the new windSum.

The existing test already compares the rain icon with the rain total above 2 and the wind icon with the day's wind sum divided by 24. It should now use rainSum and windSum. If those assertions still pass for every day button, the rename has sent the rain and wind values to the same place they went before. A mix-up between the old and new windSum would show up as a wrong wind icon.